The calculator screen and the other tab screens extend an opaque base type, `a.a.c.b.l`, and override lifecycle hooks under unclear names such as `b0`, `m0`, `q0` and `T`. Nobody can tell from the code which hook is the view creation, the pause, the resume or the activity result. This makes the fee calculator hard to maintain, and mistakes in the save-on-pause and prompt-on-resume logic are easy to make. The fragments should be ordinary Android fragments using the standard lifecycle and helper names. Behaviour must stay exactly the same.

Right now `CalculatorFragment` extends `a.a.c.b.l` and reaches every framework service through short names whose meaning I have to infer from how they are used. `b0` inflates `basic_fragment` and returns the root view, so it is view creation. `m0` calls `saveInputs` before its super call, so it is the pause hook. `q0` contains the week-end date prompt, so it is resume. `T` receives a request code, a result code and an intent, so it is the activity result. Among the helpers, `o()` supplies a context for intents, dialogs and the spinner adapter. `j()` returns the hosting Activity. `E` and `F` look up string resources, with `F` also taking a format argument. `f1` starts an activity for a result. `b1(true)` retains the instance, and `U0` sets the arguments bundle. Even the Javadoc on `returningFromCcsEstimate` has to say "q0" to explain itself.

The problem is not a behaviour bug but that the names carry no meaning. Any maintainer has to reverse-map every call before touching the ordering rules, and the comments encode those ordering rules: preferences load before `bindViews`, and saving happens while views are still bound. I want `CalculatorFragment` to extend `android.app.Fragment` and to use `onCreateView`, `onPause`, `onResume`, `onActivityResult`, `getContext`, `getActivity`, `getString`, `startActivityForResult`, `setRetainInstance` and `setArguments`. Each of these corresponds one to one with the current calls, so the bodies stay the same apart from the names. I keep `@Override` on every hook so the compiler confirms each rename really overrides the framework method instead of quietly adding a new one that never runs.

I choose the framework `android.app.Fragment` rather than introducing a support-library dependency because the other tab fragments, `WeeklyChargeFragment`, `AdvancedFragment` and `ConfigurationFragment`, move to the same base at the same time. They all have to share one fragment type so that whatever attaches them can keep using a single fragment manager. The hosting side, probably `MainActivity`, still needs a look to confirm it adds these through the matching manager. `getContext()` on the framework Fragment is only available from API 23, so the project's minimum SDK also needs checking. If it turns out to be lower, `getActivity()` would be the fallback.

Some details have to survive exactly. `returningFromCcsEstimate` must still be set before `startActivityForResult(intent, 2)`, because `onResume` runs on return and reads the flag. `onActivityResult` must still act only on request code 2 with `RESULT_OK`; a cancelled result leaves the fields untouched. The two-argument `F(R.string.changeWeekendDatePrompt, …)` becomes `getString(resId, formatArgs)`, which takes the same arguments. `onPause` keeps `saveInputs()` ahead of `super.onPause()`. `onCreateView` keeps `setRetainInstance(true)` first, ahead of the `MainActivity` caption cast.

Beyond this file, comments that mention the old hook names have to be reworded as well, both here and in the sibling fragments. For example, `WeeklyChargeFragment` has a note saying request code 2 "is the one handled in T", and that wording probably needs a follow-up. `newInstance` keeps storing `tabHost` and now calls `setArguments(new Bundle())`.

A test should confirm that the renamed hooks actually fire. Pausing the calculator fragment should persist the inputs. Resuming after the charge date has drifted from `FeeCalculator.weekStart()` should show the change-date prompt, unless the fragment is returning from the CCS estimate screen, in which case the prompt is skipped once and the flag is cleared. Delivering a result with request code 2 and `RESULT_OK`, then answering Yes, should fill `maxCcsHoursInput` from the `CCSMaxHours` extra, while a cancelled result should change nothing. Tapping the date field should still open the date picker seeded from the calendar.